The Robolectric test classes label their class Javadoc and their @Test comments with "Job N" numbers. In TimeTableTest these are "Jobs 5, 6 and 7" and "Job 5", "Job 6", "Job 7". The same kind of label appears in DrawerTest, RegistrationTest, IcsTest, ListsTest and probably other test classes. The numbers come from an outside work breakdown. They say nothing to someone reading the tests, and they will go stale if that breakdown changes. The comments should describe only what each test class and test covers, in plain words, with no job numbering.

In TimeTableTest, the class Javadoc opens with "Jobs 5, 6 and 7:" before describing the timetable's views, colours, legend and personal events. Each @Test also has a trailing comment starting with "Job 5:", "Job 6:" or "Job 7:", followed by a real description. Examples are the nbDays extra and its default, the month loader colouring courses by type, the options menu legend, adding a personal event from an empty slot, and modifying then deleting one. The descriptions are useful. The numeric prefixes point to an external list that readers of the code do not have.

I want to remove the references entirely rather than explain them, for example by adding a key that maps each job number to a feature. A mapping would be one more thing to keep in sync, and the method names plus the remaining descriptions already say what each test checks. So I strip the "Jobs …:" or "Job N:" prefix and keep the rest of the text. The sentence then starts with the next word, which I capitalise. For example, "Job 5: nbDays extra…" becomes "The nbDays extra…", and "Job 6: empty slot -> popup Add…" becomes "Empty slot -> popup Add…". Where the leftover fragment reads badly without the prefix, I add a small article such as "The". I change nothing else in the wording.

The same cleanup applies to the other test classes. DrawerTest refers to jobs 4 and 18, RegistrationTest to jobs 1 and 2, IcsTest to jobs 12 and 13, and ListsTest to jobs 9 and 10. Other test files probably have the same pattern, so I should search the test sources for "Job " to catch every one. One edge case matters: the IcsTest Javadoc would then start with "iCalendar", which should stay lowercase because that is the format's name.

Only comments change. No assertions, setup or method names are touched, so no new test is needed. The existing suite should run and pass exactly as before, which confirms that nothing outside the comments was altered.